The DiffUtil callback in FileListPagingAdapter names its parameters oldConcert and newConcert. These names have nothing to do with files, so the comparison logic is harder to read. Use clear names that match the standard DiffUtil.ItemCallback signature, and keep the behavior exactly as it is.

DIFF_CALLBACK in FileListPagingAdapter compares FileEntity rows in two ways. areItemsTheSame checks whether the ids are equal, so a changed file keeps its position and is only rebound. areContentsTheSame uses full equality. The logic is fine. The problem is the parameter names, oldConcert and newConcert, which describe concerts rather than files. It is unclear why they read that way, but they do not belong in this code. DiffUtil.ItemCallback declares its parameters as oldItem and newItem. Matching those names is the obvious choice: the base names are what readers expect, and DiffUtil.ItemCallback is a Java class, so Kotlin does not warn about the renamed parameters.

This is a rename only. The id comparison and the equality comparison stay the same, so no behavior changes and no test needs updating. Any existing diff test should still pass without edits. The same cleanup runs through nearby code. AppAdapter's callback gets the same rename. Vague locals such as indOf, string, com, selType3/selType4, fileSelectLauncher4 and data get descriptive names, and each of those changes keeps its logic intact.